Across the app, calls to findViewById still carry explicit casts to the target view type. Since findViewById became generic, those casts are redundant noise that lint flags. Remove them so view lookups read cleanly and the warnings stop. Behaviour must not change.

In HuangLiActivity, onCreate looks up the ViewPager and the back ImageView with explicit casts. The cesuan_box lookup on a page view does the same with a TableLayout cast. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. Dropping them is a purely source-level cleanup. Inference then picks the same types the casts named, so runtime behaviour is the same. A wrong id would still fail with a ClassCastException at the assignment, just as before.

Probably the minimum SDK or support library already provides the generic signature; that needs a check. Otherwise this will not compile. Lookups assigned to plain View fields need no change. The same sweep applies to the adapter, fragments, behaviours and other activities that use this pattern. No new test is needed beyond building the project and confirming the screens still inflate and bind.